The task-hall question view, and several sibling adapters in the theme and main screens, do not line up with the libraries the app actually ships with. They refer to the support annotation, the refresh-view base adapter, RecyclerView's item-decoration call and the shape text view's colour setter by short names that are unclear and probably do not resolve. Some imports also point at old locations for the image loader and title-bar helper. I want this view to build and behave as intended against the real library APIs, so the list of view points renders with its divider, role tags and counts.

Right now the view builds a `QuestionAdapter` on top of a base class imported as `com.andview.refreshview.c.a_2`. It overrides three callbacks, all named `a`, plus a count method named `g`. It adds its divider through `recyclerView.a(...)`, colours the role tag through `tagView.c().a(...)`, and marks the holder constructor's parameter with `@ag`. None of these names say what they are. Against the published support library, the refresh-view library and the shape-view library, they are probably not real members. Each of the adapter callbacks carries `@Override`, so a mismatch there shows up as a compile error, not as quiet misbehaviour.

From the parameters I can tell what each callback is. The one taking a single `View` is the holder factory from an existing view, which the library calls `getViewHolder`. The one taking `(ViewGroup, int, boolean)` inflates and is `onCreateViewHolder`. The one taking `(holder, int, boolean)` binds and is `onBindViewHolder`. The int-returning `g()` that returns `viewPoints.size()` is the library's `getAdapterItemCount`. On RecyclerView, `a(new DividerItemDecoration(...))` is `addItemDecoration`. On the tag view, `c().a(color)` maps to `getSuperManager().setSolidColor(color)`, and `@ag` is `@NonNull`. The two framework imports also need updating: `ImageLoader2` now comes from the ylframework request package, and `TitleBarHelper` from the utils `ui` package. I still need to confirm that both classes exist at those paths.

One option is to keep the short names and add a thin shim class that forwards them to the real API. I'd rather not. It adds a layer that hides what the adapter overrides, and `@Override` would then check against the shim, not the library. Another option is to drop the refresh-view base and extend `RecyclerView.Adapter` directly. The extra `boolean isItem` argument suggests the base class handles header and footer slots, though, and `ViewPointAdapter` and `HouseListAdapter` use the same base. Switching would change behaviour. Renaming to the real members keeps the logic exactly as it is.

The edge cases are mostly about signatures matching. Parameter and return types have to stay identical: `QuestionViewHolder` as the generic argument, and `(ViewGroup, int, boolean)` for creation. The body of each callback stays untouched. That includes the null guard in the count method, the "1" and "4" type branches that set tag text and colour, and the divider arguments `0, 3` with `color_F8F8F8`. Binding still reads the shared `viewPoints` list by position, so the existing comment about not mutating it between notify and bind still applies.

The same renames are needed wherever these names appear. `ThemeNewPosterActivity`'s `PosterAdapter` uses the same base adapter, decoration call and tag colouring. `ViewPointAdapter` uses the same annotation, base class and imports. `HouseListAdapter` uses the same base class and annotation, and its `RoundedCornerTransform` import also needs correcting. Any other file that imports the old `ImageLoader2` or `TitleBarHelper` paths probably needs the same update, so I'll search the project for the old package names.

For verification, the project compiling with every `@Override` satisfied is the first check. After that, a test or manual pass on this view should confirm several things. Items inflate from `theme_item_new_layout`. The divider appears between rows. Type "4" rows show the 管理员 tag in `#FFA309`, and the founder branch shows `#4FBBC4` with the name in `#FCB82E`. The adapter reports zero items when `viewPoints` is null and the list size otherwise.